The grid view's two-argument adapter setter is named setAdapter2, which is awkward and inconsistent with the one-argument setAdapter. Callers who want to clear recycled views should be able to use setAdapter with a boolean flag as an overload, and the docs should match.

Right now RTSimpleGridView exposes setAdapter(GridAdapter), which just delegates to setAdapter2(adapter, false). setAdapter2 does the real work: it optionally clears views pooled under the old adapter, since otherwise they can be handed to the new adapter as convertView for the same type number. It also moves the single adapterObserver across. The "2" suffix is unclear and hides that this is just the same operation with an extra option. Java overloading fits here: the two signatures differ by the boolean parameter, so renaming setAdapter2 to setAdapter resolves cleanly and the one-argument form still delegates with false.

I also need to update the javadoc link in the one-argument method and the comment on adapterObserver, which both mention setAdapter2. Any callers of setAdapter2 elsewhere in the project still need a look and would have to switch to the overload. A test should check that setAdapter(adapter) keeps recycled views and that setAdapter(adapter, true) clears them.